The account state holder is still called `AccountRepository2`. That name is unclear, and it does not say what the object holds: the signed-in session and its token. Callers such as the merchant product screen should refer to it by a clear session name. Behaviour must not change.

This file has two functions, navigateToProductDetail and navigateToIndexedProductDetail. Each one sets MallPallet.type to 0 when AccountRepository2.tokenStore.value is blank and to 1 otherwise, then navigates to "/product/detail". The "2" suffix says nothing about what the object is. Many call sites only read tokenStore or call requestSignInWithPassword and requestSignOut, so it works as a session holder. I'm renaming it to AccountSession and leaving every member as it is. I prefer that to adding a typealias or a wrapper that forwards to the old object, because two names for one singleton would linger. In this file only the import and the two token checks change, and the blank-token rule stays the same.

Every reference across the project has to move together: MainActivity's login check, HomeState, the avatar repository, both merchant webviews, the UserPrefs3 migration and AccountTest. Some files may not be shown here, and a build would catch anything missed. The existing AccountTest assertions on tokenStore and sign-in/sign-out should pass unchanged against the renamed object.